The message dialog is too rigid for the screens that now want to use it. It can only show an icon from a bundled resource, its close button always shows the layout's default label, and a cancel button appears only when cancel text is given. Callers have to implement listener interfaces just to react to a tap. We want callers to be able to show an icon loaded from a url, relabel the confirm button, and pass plain callbacks for confirm and cancel. Setting only a cancel callback should be enough to show the cancel button. Existing callers must keep working unchanged.

Right now `MessageDialog` sets the icon only through `setImageResource` when `icon` is non-null, and hides the icon view otherwise. The close button dismisses and calls `listener?.onClose()`, and its text is whatever the layout provides. The cancel button always gets `cancelText` assigned, even when it is null, and it is visible only when `cancelText` is non-null. So a caller that wants a remote image, a custom confirm label, or a cancel action without writing text has no way to get it. The interface-style listeners also force boilerplate where a lambda would do.

I'll add nullable `positiveText`, `onPositive`, `onNegative` and `iconUrl` properties. I'll also add `gravity` as a property whose getter and setter forward to `messageGravity`, rather than adding a second field, so either name reaches the same value and old callers are unaffected. For the url I'll use Coil's `load` extension on the ImageView instead of hand-rolling a download. The project's build setup still needs a look to confirm Coil is a dependency. The icon view shows when either source is set. If both are set, the resource goes in first and the async load probably replaces it. Each button dismisses, then calls the old listener, then the new lambda, so callers using both see both.

For the cancel button, I'll set its text only when `cancelText` is non-null, so a dialog with only `onNegative` shows the layout's default label instead of a blank button. Visibility becomes true when either `cancelText` or `onNegative` is set. Other callers probably import the dialog from a different package now and need their imports updated. Tests should cover the visibility combinations for the icon and cancel button, the default versus overridden labels, and that both the listener and the lambda fire on each button.